Our screen tests press save and submit buttons with a bare performClick. That press works even when the button sits below the fold of a phone-sized screen or can never be reached at all. A form whose button a real user could not scroll to still passes. Tests need a way to press a button the way a phone user would, so that they fail when the control cannot actually be brought into view.

Today the form tests call performClick straight on the button. Robolectric dispatches the click no matter where the view sits, whether it has a height, or whether any scroll container could ever show it. So a layout that pushes the save button off a 360dp-wide phone, or clips it inside a non-scrolling parent, goes unnoticed. I want a tap helper in Screens. It takes the button's root view, measures it exactly at the display metrics' width and height, and lays it out there. Then it calls requestRectangleOnScreen on the button's bounds, the same step a ScrollView takes to bring a focused child into view. After that it asserts that the button has a nonzero height and that getGlobalVisibleRect reports its whole height visible, with the seen height equal to its own, before it clicks.

I don't add a check inside each test, because the same rule belongs to every submit tap. The display size has to come from a real phone configuration, so I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the form test classes and switch their save and submit presses to Screens.tap. Any test where the assertion fails then points at a real layout problem.